The quick-login screen has several rough edges. If the server answers a login with no user data, the success handler can break before it handles the response. If the login request fails, the user sees nothing and is left guessing. If the image verification code request returns a non-zero status, the image code can no longer be refreshed until the screen is reopened. A countdown or pending messages may also keep running after the fragment is gone. Logins should handle these cases, failures should be reported to the user, and the image code should stay refreshable.

In the login success callback, the code parses the response into a UserBean and then logs `bean.getData().toString()` before it looks at the status. When `getData()` is null, that log call throws, and the real branching on status is skipped. I will log `String.valueOf(bean.getData())` instead, which prints "null" and does not throw. I still need to check how the surrounding catch handles errors. The failure callback for login only writes to Log.d, so the user gets no feedback. I will show a short Toast saying "网络异常，请稍后重试". That callback uses `getActivity()`, so I should check that it cannot run after the fragment has been detached.

`refreshImgCode` sets `isRefreshImgCode` to true before the request. It clears the flag only inside the `status == 0.0` branch, after the bitmap has been decoded. Any other status leaves the flag stuck, and presumably every later tap is then ignored. I will clear the flag as soon as `OnSuccess` runs, whatever the status. Adding an else branch would also work, but it is easier to miss. The LoginActivity version of this method has the same bug and gets the same fix. I also need to confirm that the fragment's `OnFailed` for the image code clears the flag.

Finally, the fragment holds a `timer` and a `handler`. It never stops them, so ticks or posted messages can reach views after the fragment is destroyed. I will override `onDestroy` to cancel `timer` when it is not null, remove all handler callbacks and messages, and then call super. Tests should cover these cases: a login response with null data reaches the status handling, a failed login shows the toast, a non-zero image code status still lets the code refresh, and no timer or handler work runs after `onDestroy`.